The shared-preferences key that switches mobile ads on and off is typed out as the same long string literal in several classes: the wallpaper grid fragment, the category fragment, the contact fragment, the list adapter and the main activity. Likewise, the intent-extra key that hands a wallpaper to the full-screen viewer is a bare literal, repeated at both launch points in the wallpaper grid fragment. A single typo in any copy would break things silently. I want each key defined once, next to the class that owns it, and every reader to refer to that one definition, with app behaviour unchanged.

In the wallpaper grid fragment, the ads preference is read twice. One read passes the literal key with a default of true and throws the result away, because the ad call after it sits behind `if (false)`. The other, in `onResume`, passes a default of false into `showAds`, which guards an empty block. The wallpaper is sent to `WallpaperFullActivity` under the literal "wallpaper_activity_data" in two places: the item click listener and `onItemClick`. The problem is duplication. The receiving activity and every preference reader have to agree on exact strings, and nothing enforces that.

I'll put the preference key on the application class, `ThemeApp`, as a public constant. The key is app-wide and already used in MainActivity, WallpaperCatFrag, ContactFrag and WallListAdapter, so the application class is a natural single owner. A string resource would also work, but every call site would then need a `getString` through a Context, and the adapter and fragments would get noisier for no gain. The intent-extra key belongs on `WallpaperFullActivity` itself, so the activity that unpacks the extra defines the name callers must use. I still need to look at how it reads the extra today and make it use the same constant.

The main edge case is existing installs. The stored preference lives under the current literal, so the new constant must hold exactly that value, or upgraded users would silently fall back to defaults. If the settings screen defines the key in preference XML, it can't reference a Java constant and still needs a look to confirm it matches. The extra key has no persistence concern, since sender and receiver change together, but I'll keep the value the same anyway. I'm not touching the defaults (true in one read, false in the other) or the `if (false)` gates, so this stays a pure naming change.

Across the other files, the same literal gets swapped in each reader, and the `ThemeApp` import is added in the three that sit outside its package. Testing should confirm that toggling the ads preference is still honoured by every reader, and that tapping a wallpaper opens the full-screen view with the correct `NodeWallpaper` from both click paths.